The singleton component does not compile because of its Batch tracking bindings. The BatchTracker binding calls a provider on ThirdPartyModule that takes a Context, and no such method exists. The push-notification-from-application use case is handed the settings-feature TrackPushNotificationBatchUseCase where the common tracking one is expected. Every binding that depends on these is blocked as well: user tracking, user field updates and sets, and event tracking. I want all of these Batch tracking use cases to resolve to the correct types so the component builds and the app can start with Batch tracking wired up.

In the provider switch, cases 32 to 37 cover Batch tracking. Case 34 builds BatchTracker through ThirdPartyModule_ProvideBatchTrackerFactory.provideBatchTracker with the application context, and the note above it records that this symbol cannot be found. Cases 33, 35 and 36 each read provider34, so they wait on that binding. Case 32 reads provider33 and provider35, so it waits too. Case 37 passes provider39's result cast to TrackPushNotificationBatchUseCase. That simple name resolves to the settings-feature class rather than the common tracking class, which is the recorded incompatible-types error.

I plan to move these six cases out of this switch into the other provider switch and fix the two root causes there. For BatchTracker, the module declares no provider and the tracker wraps the Batch SDK itself, so case 34 becomes a plain new BatchTracker(). I could add the missing provideBatchTracker(Context) to the module, since the failing call points that way. But that would invent a module method only to match a call site, while the class already constructs itself without a context. For case 37, I build the common TrackPushNotificationBatchUseCase inline under its fully qualified name. Its arguments are the shared coroutine scope from provider38, a dispatcher fetched from DispatcherModule on each construction, the PreferenceManager from provider6, a new UpdateUserFieldWithBatchUseCase over provider34, and the AbstractResourcesProvider from provider40. Qualifying the name removes the clash with the settings-feature type without touching imports that other cases may rely on.

There is a behavioural side effect. Case 37 no longer goes through provider39 or provider33, so each construction gets its own TrackPushNotificationBatchUseCase and UpdateUserFieldWithBatchUseCase. This is fine only if neither class is meant to be shared, and I still need to confirm that. Cases 32, 33, 35 and 36 keep their constructor arguments as they are. In the new switch, case 34 no longer takes a context.

Case 39 stays in this switch. Its comment says "Same pattern as case 37", which now points at a case in a different switch, so that wording needs a look. The note before it says it waits on binding 33, so I need to check whether that dependency resolves once 33 lives in the other switch, and check its own imports for the same type clash. A test should confirm that the component compiles. It should also confirm that requesting the push-notification-from-application use case gives an instance wired to the common TrackPushNotificationBatchUseCase, and that the user and event tracking use cases each resolve with a BatchTracker.